Several Dagger use-case factories, KmhGetApprovedCdaApplicationUseCaseFactory among them, take their BankingTransactionRepository through a type named c_2 from the dv package. Its meaning is unclear, and it does not match the standard provider type that callers and the rest of the dependency graph expect. These factories should accept and expose a standard javax.inject.Provider so they read clearly and fit the rest of the injection setup.

Today the factory keeps a public final field, repositoryProvider, typed as c_2<BankingTransactionRepository>. Both the constructor and the static create method take that same type. It is unclear what c_2 is. It plays the provider role, since the factory pulls a repository from it to build the use case. Since the class implements dagger.internal.Factory, the natural choice is javax.inject.Provider.

I will swap the import and retype the field, the constructor parameter and the create parameter. The body of get() should not need to change, probably, because it only calls get() on the provider. The same swap is needed in the sibling factories: GetAssetsUseCaseFactory, ExecuteNoArgUseCaseFactory, FundInformationUseCaseFactory, ArbitrageExecuteUseCaseFactory, KmhGetJobRefDataUseCaseFactory, ExchangeRateParityUseCaseFactory, SendEmailReceiptUseCaseFactory and other files. Each call site that passes a c_2 into create or the constructor still needs a look, so that it hands over a Provider instead. A test should build the factory from a Provider that returns a stub repository and check that get() yields a use case backed by it.